In the sales page of the ATS editor, and in a few nearby classes, plain boolean arguments and fields are written with the boxed constants Boolean.TRUE and Boolean.FALSE. Examples are the flag passed to the client and establishment dialogs and the flag that turns the sales-details section on or off. This is noisy and inconsistent. It also relies on silent unboxing wherever the target is a primitive. I want these spots to use plain true/false literals. Behavior must stay exactly the same, and the code should read the way the rest of the project expects.

In PaginaVentas, the handlers that create a new sale client or establishment call abrirDialogoCliente and abrirDialogoEstablecimiento with Boolean.FALSE. The edit path for an establishment passes Boolean.TRUE. The delete handler and the table's selection listener turn the details section on or off through AyudanteExpandableComposite.activar with Boolean.FALSE and Boolean.TRUE. None of these values is ever null, so the boxed wrapper adds nothing. If the parameters are primitive boolean, each call unboxes silently. If they are Boolean, a literal autoboxes to the same cached instance. Either way the literal gives the same result, so I can change the call sites without touching the helpers.

I prefer literals over keeping the constants because the constants suggest that null or identity matters here, and that misleads the reader. I am not changing the method signatures to take or return Boolean objects. That would spread boxing further and could bring in null handling the code does not need. I still have to check the parameter types of abrirDialogoCliente, abrirDialogoEstablecimiento and activar. If any is declared Boolean and compared with ==, autoboxed true and false still map to Boolean.TRUE and Boolean.FALSE, so the behavior holds. Even so, the check is worth making.

The same cleanup belongs in the classes that work with this page. In OperacionValidacionAnexo, the primitive field tieneErrores starts as Boolean.FALSE and is set to Boolean.TRUE when validarDuplicados or validarInformacion reports errors. Both become literals. The tieneWarnings field right next to it is declared as a Boolean object, so I leave it as it is. Converting it would change its type, and callers might depend on that. In EditorATS, puedeGenerarTalon is reset with Boolean.FALSE after the talon editor opens, and it gets a literal as well. I should also search the rest of the project for other Boolean.TRUE and Boolean.FALSE uses on primitives. Whether to sweep them now or later is a scope decision.

There is no new logic to test, so a test should pin the behavior that exists now. Adding a client or establishment should open the dialog in non-edit mode, and editing an establishment should open it in edit mode. Selecting a client should enable xcDetallesDeVentas, and deleting one should disable it. Validation should report errors exactly when either check finds them. A clean compile plus these existing flows is enough to show the change is purely cosmetic.